When I edit a bookmark and change only its name without choosing a folder, saving wipes the bookmark's web address. The bookmark then no longer opens its page. Renaming a bookmark should keep its URL and change only the title.

In BookmarksEditActivity, the save branch for a first-level bookmark with no folder chosen calls mPresenter.updateFNameAndUrl with the new title from mTitleEdit and a null URL. The comment there says this on purpose: the entry is renamed and its URL set to null. For a real bookmark that throws away the address. I take the entry's current address from bookMarks.getUrl() and pass it through, so only the name changes. I don't add a separate rename-only presenter method, because updateFNameAndUrl already takes a URL and reusing it keeps the fix inside this branch. The comment needs updating to match.

One edge case is folder-like entries whose URL is already null. Those pass null again, which is no change for them. The folder-chosen branch, which inserts a second-level bookmark, stays as it is. A test should rename a bookmark with no folder selected and check that the stored entry has the new title and its old URL.